A new test class for experts, profile pages, chat, and the mine tab's stars and fans needs to tap list rows, query the server with the app's token, and wait for a label or toast. Those helpers live only as package-private statics in WorksTest, so the new class would have to copy them. WorksTest also polls a like icon's background inline, and the new tests need the same wait for follow icons. The shared test base should offer these waits and calls so every UI test uses one copy and WorksTest gets shorter.

WorksTest currently ends with four static helpers. tapRow finds the laid-out row showing a text and calls performItemClick with its position and id. ws builds a map from alternating key/value arguments and returns Utils.getWsResult for a service. waitForText idles until a TextView in an activity shows a string. waitForToast idles until ShadowToast's latest text matches. The like test also has its own anonymous Callable that compares shadowOf(like.getBackground()).getCreatedFromResId() against R.drawable.view_icon_zuopinliebiao_yizan. None of this is specific to works. The new people test, which covers following, chatting and fans, needs the same tapping, server checks and text waits, and it probably needs icon-state waits too.

I will move all four helpers into AppTest unchanged in behaviour and make them protected static, so subclasses in the package and beyond can call them. I am moving them rather than having PeopleTest reach into WorksTest's statics, because that would tie one test class to another for no reason. I will also add waitForBackground(View, int) to AppTest and replace the inline Callable in WorksTest with a call to it. In AppTest, ws can take a plain Context once android.content.Context is imported, and waitForText can take Activity, which that file already imports. AppTest already imports shadowOf, ShadowToast and Callable. It needs HashMap, Map, WsResult and Utils added.

One edge case: the old inline check dereferenced getBackground() directly. If the view had no background yet, shadowOf(null) would probably throw inside the polling loop, not keep waiting. The shared version guards with getBackground() != null before comparing the resource id, so a not-yet-set background counts as "not yet" and the wait continues.

In WorksTest, the imports for shadowOf, Utils, HashMap and Map become unused and go. Callable stays imported because other inline idleUntil calls still use it. ShadowToast and ShadowAlertDialog also stay, since the class still references them. The unqualified calls to ws, tapRow, waitForText and waitForToast in WorksTest now resolve to the inherited statics, so its tests read the same. What the tests need to pin down stays as before: the like icon ends up with the liked drawable, and the server still reports "作品不存在" for a deleted work. PeopleTest should then run against the shared helpers for its rows, server queries and label waits.